The interstitial flow on Page91 through Page96 is out of step with the ad callbacks. The close handler that is meant to finish the page after an exit interstitial, and to clear the stored ad when it fails to show or has been shown, still uses the older full-screen callback base class. It also expects the older load-callback type as its tag. So the loader cannot attach it, and the code does not line up with the current setup classes. The goal is one working path: load the interstitial, show it on exit, and finish or reset the page correctly.

AdCloseActionTwo is one full-screen callback that serves six pages, with the behaviour picked by an integer action. The codes 0, 3, 6, 9, 12 and 15 are the exit-interstitial cases. They cast the tag to AdLoadCallbackD, take its setup, and cast that to the page's setup class: Page91AdSetup, InitListenerForPage92, Page93AdLoadListener, PageAdInit94, AdSetupWithListenerCallback or PageAdInitializerTwo. From there they reach the page. On dismissal the page finishes. When the ad fails to show, or has been shown, the stored ad reference is set to null. Pages 91 and 92 keep it in backHandler, and the others keep it in exitAd. The remaining codes treat the tag as a navigation listener.

The trouble is that the class extends app.admob.fullscreen.FullScreenContentCallback, while the loaded InterstitialAdManager takes its content callback through b(...). That method probably expects the m3.y_2 type, the same family as the other ad types now used across these setup classes (c_2, b_2, a_2, i_2, k_2). The load callback that creates these objects is now InterstitialLoadCallback, not AdLoadCallbackD. Its handleLoadedAd passes itself as the tag, for example new AdCloseActionTwo(0, this) for kind 0 and action 3 for kind 1. The cast inside AdCloseActionTwo has to name that class, or the cast cannot work. Page93AdLoadListener's field is also being renamed from page to activity, and that rename is what makes the existing .activity access in case 6 valid.

So the plan is to change the superclass to y_2 and to replace every AdLoadCallbackD cast with InterstitialLoadCallback. That covers the dismissed, failed-to-show and shown handlers. I will also update the tag's doc comment so it names the right type. Another option would be to keep the old base class and have the loader wrap AdCloseActionTwo in an adapter, or keep using a separate FullScreenAdCallback. But the loader already builds AdCloseActionTwo directly and hands it to b(...), and this class already holds every per-page branch. Making it the correct subtype is the smallest consistent step. An adapter would only add a layer that forwards three methods.

There are some edge cases. A tag of the wrong type for its action still throws ClassCastException, and the doc comment says so. I am keeping that contract, not adding silent checks. The mapping from kind to action has to stay in step with InterstitialLoadCallback. Kind 0 maps to 0 and kind 1 maps to 3. The other kinds probably continue in steps of three up to 15, and I need to confirm that in handleLoadedAd. Case 6 and case 9 dereference exitAd and not backHandler, which matches what the load-failure path in InterstitialLoadCallback now clears. The shown handler nulls the reference before it logs. This keeps a second back press from trying to show the same ad again.

Other code needs a look too. Every place that builds these callbacks has to pass InterstitialLoadCallback and not the old type. Each setup class must expose its page through the field name this class uses: page for the 91, 92 and 94 setups, and activity for the 93, 95 and 96 setups. The non-exit action codes are untouched here, but they rely on the same base class, so their constructors must still compile against y_2.

A test should build an InterstitialLoadCallback with a Page91AdSetup as its setup and create AdCloseActionTwo with action 0. Firing dismissal should finish the page. Firing failed-to-show or shown should leave backHandler null. The same check with action 6 and a Page93AdLoadListener should clear exitAd. Passing a navigation listener with action 0 should throw ClassCastException, so the documented contract is pinned down.